The news row binding, like several other binding classes in the project, depends on two unclearly named helpers: an interface `a_2` from `p1` and a lookup method `j_2.H` from `app.bail.details`. Nobody reading the code can tell what contract the class meets or how its child views are found. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so the code reads plainly and matches the rest of the ecosystem. Lookup order, null handling and error reporting must behave as they do now.

Right now `RowNewsItemBinding` implements `a_2` and fills its fields by calling `j_2.H(rootView, id)` in turn for the description, the description guideline, the poster, the texts guideline and the title. Before each lookup it sets `missingId` so that a failure names the first view that is missing. The two guidelines are only checked for presence and are never stored. The root is cast to `ConstraintLayout` without a check. The names `a_2` and `j_2.H` say nothing about what they do, and that is the whole problem. The code works, but it is coupled to helpers with no clear meaning.

I plan to switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `j_2.H` call with `ViewBindings.findChildViewById`, one for one. That keeps the nested null checks, the order of lookups and the `missingId` bookkeeping exactly as they are, so the failure path and the `ConstraintLayout` cast behave the same. I considered keeping `j_2.H` as a thin wrapper, but that would keep the unclear name alive. The trip row binding already implements `ViewBinding`, so the standard library is the consistent choice. One assumption I still need to confirm is that `j_2.H` really does a child lookup by id that returns null when the view is absent. If it does anything more, the swap is not neutral. I should also check that `a_2` declares the same root accessor that `ViewBinding.getRoot()` expects.

The same swap has to happen in the other binding classes that use these helpers, including the secondary news row, the marriage fragment and the room row. After that, I need to check whether anything else still refers to `a_2` or `j_2` before either one can go. A test should inflate each layout and confirm the fields are non-null. It should also bind a view with one id missing and assert that the exception names that resource.